In UploadCandidateActivity, three private helpers have names that say nothing true about what they do. startDeviceActivation bumps the log index and moves on to the next upload log. registerNetworkCallback just sets RESULT_OK and finishes the activity. onReady builds the success JSON returned to the web page. Anyone reading the upload and validate response handlers is misled into looking for activation or network-callback logic that isn't there. Rename these helpers so each name matches its behaviour. Runtime behaviour must not change at all.

Today the activity has three private methods whose names don't match their bodies. startDeviceActivation increments this.logIndex, reads the candidate key from session, works out whether more logs remain, and returns a boolean. It activates nothing. registerNetworkCallback only calls setResult(RESULT_OK) and finish(). onReady builds a JSONObject with "rval" set to true. That object is the success half of the ternary that also uses errorJson(error) in the response-processing methods. Because of the names, a reader of the upload flow would expect activation or connectivity handling in the wrong places.

I'll rename them for what they do. startDeviceActivation becomes advanceToNextLog, registerNetworkCallback becomes finishWithSuccess, and onReady becomes successJson, which pairs with the existing errorJson. I thought about inlining finishWithSuccess at its two call sites, since it is only two lines. I'm keeping it as a method because one call site is inside a Runnable posted to handler, and a named method reads better there. I also considered folding advanceToNextLog into the code that commits LastSuccessUploadIndex, but that logic is called from two response paths and belongs in one place.

All three methods are private, so every caller is in this class. I need to update each one. The call after cleanUploaded(resultItem) > 0 and the handler Runnable both call registerNetworkCallback. The three ternaries that pick between onReady and errorJson need updating. The two places that call startDeviceActivation after the prefs commit succeeds also need updating. The names are fairly distinctive, but I still need to check that nothing reaches these methods by reflection or through a JavaScript interface string. The class "implements" something, possibly a web bridge, and that is worth a look. I also need to confirm that no superclass such as ActivationGuardActivity declares an onReady that this method was meant to override. If one does, renaming would silently stop the override.

No behaviour should change. Existing tests, or a quick check, should confirm three things. A successful upload response still produces JSON with rval true and advances logIndex. The "cleaned uploaded" branch still ends the activity with RESULT_OK. A failed prefs commit still yields errorJson with the try-again-later message. A clean compile mostly proves that every call site was updated.